The ad fetching code is hard to read because its local variables and parameters have terse, meaningless names: a JSON ad object is called `j`, screen dimensions are `usWidth`/`usHeight`, a call dialog is `blb`, a bitmap is `btm`, and byte arrays are `temp` or the misspelled `bffer`. In the download helpers, `temp` even names the final data in one method and the read buffer in another. The same problem shows up in the display, cache, background and view helpers. I want these renamed to descriptive names so the code can be maintained safely, with behaviour left exactly as it is.

Right now `loadBitmap` and `loadDrawable` take the image address as `mUrl`, which looks like a member field but is a parameter. `loadBitmap` keeps its result in `btm` and reads into a 512-byte array named `temp`. `loadDrawable` reads into a 1024-byte array named `bffer` and collects the full payload in a separate array also called `temp`. Someone reading both methods can easily assume the two `temp` arrays play the same role, when one is a read buffer and the other holds the downloaded bytes. `parseAd` takes the JSON object as `j`, reads screen dimensions into `usWidth` and `usHeight`, and builds an `AdCallDialog` named `blb`. None of these names says what the value is.

The fix is plain renaming with no logic change. I use `imageUrl` for the parameter in both loaders and `bitmap` for the result in `loadBitmap`. Every chunk-sized read array becomes `buffer`, and the assembled bytes in `loadDrawable` become `data`. That matches `loadBitmap`, which already names its payload `data`, so both methods use the same word for the same thing. In `parseAd`, `j` becomes `adJson`, the dimensions become `screenWidth` and `screenHeight`, and the dialog becomes `callDialog`. The loop near the end of the file that calls `parseAd` gets `adJson` as well, so the name stays consistent across the call.

I could also reshape things while I'm here, such as merging the two download loops or fixing the log text that still says "mUrl". I'm not doing that. Keeping this purely mechanical means each edit can be checked by eye against the old line. Behavioural quirks, like the outer catch skipping `bidId` and `targetUrl` when `parseColor` rejects a value, are a separate question and should not be mixed into a rename.

The main risk is shadowing or collisions. In `loadBitmap`, `data` is presumably declared before the read loop, since the loop assigns to it without declaring it. So naming the read array `buffer` avoids clashing with it. In `loadDrawable`, no other `data` or `buffer` appears in the method body, and `drawable`, `conn` and `is` are untouched. In `parseAd`, the ppcall block already uses locals `banner`, `button` and `drawable`, so `callDialog` is clear of those. The log strings do not change, and neither does the `Math.min` bound on the read length.

The same cleanup extends to the sibling helpers. In `DisplayUtils.scaleBitmap`, `_w`, `_h` and `m` become `fromWidth`, `fromHeight` and `matrix`. The reflective `setTargetDensity` lookup in `AdFileCache` gets a named `Method` variable. `AdBackgrounds` renames `vg` and the `Rect b` parameter. `AdContentView` renames `logoParams2` and `lAdList`. `TickerStepTask`'s constructor parameters take the same names as its fields, which means the assignments need the `this.` prefix, and they already use it.

Since nothing should change at runtime, the tests that matter are ones that already pin behaviour. Parsing a text ad with `text`, `texts` and `icon` should produce the same texts array. A banner ad with a mocked image should scale to screen width only when the width differs. A ppcall dialog with hex colours should set the same background and text colours. And a partial stream should stop at the declared length, for example 1300 bytes read as 512, 512 and 276. The project also needs to compile cleanly, with no unused-variable warnings left behind.